When the network layer is not connected and several packets are sent in a row, only the last one survives; earlier queued data is silently dropped. Each such send also starts another connection attempt, even while one is still connecting. All packets sent while offline should be delivered in order over a single connection, and stale queued data should not be replayed later.

In the not-connected branch, the condition `_bkBuffer == null || _bkBuffer != null && _bkBuffer.hasArray()` is effectively always true, because a buffer made with `ByteBuffer.allocate` always has a backing array. So every offline send replaces `_bkBuffer` with a fresh buffer holding only the new packet. The result is last-write-wins: earlier packets are lost. Each send then posts message 4, and that handler creates and starts a new `CSocket` without checking or closing `_cur_sock`. A burst of sends therefore spawns several racing sockets and leaks the old ones.

I'll key the queue on `_bkBuffer.position()`. If the buffer is empty, I allocate as today. If not, I allocate a merged buffer of `position() + buf_len`, copy the existing bytes from `array()` up to position, then append the new packet. A separately allocated queue would need more plumbing, and the socket probably already reads `_bkBuffer` as one block, which I still need to check. In case 0, when the open completes, I clear `_bkBuffer` so position returns to 0 and old bytes aren't re-sent. In case 4, I skip creating a socket if `_cur_sock` is alive and not yet connected, since that socket flushes the queue once it connects. Otherwise I call `close()` first. A test should send two packets while offline and check that both arrive once, in order, over a single socket.